Some local names in the line graph code misdescribe what they hold. In the x-axis label thinning, the value called a displayed label count is really the step between shown labels. The circle-drawing setter takes colour resource IDs but calls them points. These names mislead readers, so they should be renamed without changing behaviour.

In manageLabelCountsXAxis, when labelCountXAxis is above -1 and the x-value count exceeds it, the code takes the ceiling of xValCount divided by labelCountXAxis and passes that minus one to setLabelsToSkip. That quotient is not a count of displayed labels. It is the step: every Nth label is drawn. So I am renaming it labelStep and leaving the arithmetic and the else branch that sets zero skips exactly as they are. In setDrawCircles, the second parameter is a list of colour resource IDs. Each entry goes through GraphUtility.getColor and into circleColorList, so colorIds says what it really is, where points suggests coordinates.

This is a rename only. The null and empty checks stay, and so do the method signatures' types. Java parameter names are not part of the call contract, so callers need no edits. I am tidying similar misleading locals in StackedBarChart and GraphDataManager at the same time. No new test is needed beyond the existing ones still passing, since nothing about behaviour changes.